Some windows are made by an owner object that can drop or replace its window later. Such a window cannot be taken out of the application's window list reliably once the owner has let go of it. Registration and removal should work through the owner, so the same window is always removed.

Today AppContext only takes a concrete Window in registerWindow and unregisterWindow, which keeps it in the windows collection. A caller whose window belongs to an owner, such as a progress window tied to a running job, has to fetch the window at both ends. By removal time the owner may return null or a different window, so the window first registered stays in the list. I will add overloads that take a Supplier of a Window. They remember, per owner, the window it had at registration, and on removal they remove that remembered window instead of asking the owner again.

If the supplier yields null at registration, nothing is recorded, and a later removal does nothing. Keying the map by the supplier depends on callers passing the same supplier instance both times; a fresh lambda would not match, so that needs checking at the call sites. A test should register through an owner, clear the owner's window, unregister, and confirm the window is no longer listed.